The Kotlin files that depend on NameData and RequestManager still import them from their old packages, but those classes now live elsewhere. The imports should point to the current packages so that these files compile again against the relocated classes.

This Kotlin file still imports NameData from com.welbevia.welbevia.ucshared.models and RequestManager from the bare engine package. The classes have moved to com.welbevia.plugins.data.impl.NameData and com.welbevia.analytics.server.RequestManager, so the old imports no longer resolve. The fix is to change only those two import statements. I am not adding typealiases or forwarding shims in the old packages: call sites elsewhere are already switching to the new paths, and a shim would keep two names for one class.

The rest of the file, including PhoneData and the other ucshared models, stays as it is. The same switch has to happen in every file that uses these classes, in Kotlin and in Java, and some related converters also rename constructor parameters. I should probably check that NameData and RequestManager keep the same API at their new location. The real test is that the module compiles, plus a smoke check that requests still go through RequestManager.